The L2→L3 conversion code is full of explicit casts on values taken from its internal lists. Examples are the pending deltas in `messagesBefore`, the pending trades in `trades`, and the package handed to the end-of-transformation listeners. The element types already say what these values are, so the casts add noise. They make long conditions in the window-expiry and trade-matching logic hard to read, and they hide real type mismatches behind checks that happen only at runtime. Please remove the redundant casts so the code reads cleanly, with conversion behaviour exactly as it is today.

The converter keeps pending market deltas in `messagesBefore` and pending trades in `trades`. It reads them back through `getFirst()` and `getElementByKey(key)`, and almost every read is wrapped in a cast. In the expiry loop the casts are to `MarketDeltaMessageInternal`. In `processFirstTradeAfterWindow` and the trade-matching loop they are to `Trade`. Before handing an object to `quoteProcessor`, the code sometimes adds a second cast to the fully qualified `lansaren.quoteflow.l2l3converter.interfaces.MarketDeltaMessage` or `...interfaces.Trade`. The end-of-transformation listeners get `(PackageHeader) marketMessage`. None of these casts changes what the code does. They only make the long `while` conditions around `sizeOfWindowBeforeInMessages`, `sizeOfWindowBeforeInTime`, `sizeOfWindowAfterInMessages` and `sizeOfWindowAfterInTime` hard to parse.

The casts look like they date from a time when these buffered lists handed back `Object`. The same pattern shows up next door, in the quote enumerators, in `OrderBookQuoteInternal` reading `allQuotes`, in `LegacyToUniversalConverter` re-casting `message` to `Level2Message` on most accesses, and in `L1Simulator`. So I'm treating this as a single cleanup across those places. In this file my working assumption is that the lists are typed with their element classes. `getFirst()` should then already return `MarketDeltaMessageInternal` or `Trade`, the internal classes should implement the interfaces that `quoteProcessor` expects, and `marketMessage` should already be usable as whatever the listeners accept. I still need to check each declaration and each listener's parameter type. The compiler will tell me if any assumption is wrong, and then I would fix the typing rather than keep the cast.

I'm deliberately not changing anything beyond the casts. It's tempting to pull `trades.getFirst()` into a local in `processFirstTradeAfterWindow`, since it's read several times. The same goes for `messagesBefore.getFirst()` in the expiry loop, which is read for the condition, for `onNoMoreMatchedFoundMessage`, and for `marketMessageManager.delete` before `removeFirst()`. But the order matters there. The element is reported, returned to the manager, and only then removed from the list. I'd rather keep this change purely mechanical so it can be read as a no-op, and leave any restructuring for separate work.

Edge cases are mostly about keeping things as they are. Every expiry loop still checks `getCount() != 0` before it touches `getFirst()`. The same-price propagation in `processFirstTradeAfterWindow` still copies the first trade's `getOldSize()` into later trades with matching `GetOppositeSide(aggressor)` and equal price. It still runs before `tradeManager.delete` and `trades.removeFirst()`, so the first trade is still alive while it is read. The `try`/`catch (Throwable)` around each listener stays too, so a failing listener is still logged and does not stop the others. One small difference: a wrong-typed element would now fail to compile instead of throwing `ClassCastException` at runtime. That is an improvement, and with typed containers the old runtime failure could not happen anyway.

Other places need the same treatment. Besides the expiry and trade code, the delete of a fully consumed delta in the matching path casts `messagesBefore.getElementByKey(searchIndex)`, and the key-collection loop that builds `keyForDelete` casts `trades.getElementByKey(firstKey)` twice. I'll clear those as well so the file is consistent. Imports that only the casts used may become unused and should go, as `BaseEntryInfo` does in `L1Simulator`.

For tests, existing behaviour is the real check. A trade restored after window expiry must still add `oldSize - newSize` back to the book, so a 100 → 70 trade of 30 restores to 100. A delta older than the message window, for example timer 10, numberOfMessage 6 and window 3, must still be reported through `onNoMoreMatchedFoundMessage` and dropped. Listener exceptions must still be logged without stopping the other listeners or the forwarding. Apart from that, the build should compile cleanly with no new unchecked warnings.